The wallet test for the bail (deposit margin) screen no longer matches what the test backend serves. It never checks the credit amount shown on that screen, and it still expects the deposit page to ask for 20000 more to bid on every session. It should check the credit amount and the current top-up figure, so the test reflects the real flow.

Today the bail check waits for "30,000.00" and asserts available "20,000.00" and frozen "10,000.00". It does not look at tv_credit_money_value. On the deposit page it expects "当前保证金余额：30000元，再充值20000元即可通拍所有场次". The backend data behind this has probably changed: it now reports a credit amount of 5,000.00, and the amount still needed is 10000, not 20000. I still need to check how that figure is worked out, whether on the server or on the page, so that I update the expectation for the right reason and don't just copy whatever comes out. The balance itself stays 30000 in the hint.

I'm pinning exact user-visible strings rather than working the numbers out in the test. That keeps the test honest about formatting: the bail view uses thousands separators and two decimals, while the hint uses a bare integer and 元. The steps after this (choosing 5000, the missing-payment toast) stay the same. The neighbouring tests for the report, valuation and subscription jobs are being tightened against the backend in the same pass. The report and valuation tests now check web page content through Servers.pageText, so this test follows that same stricter standard.